The application class calls the analytics SDK through short, unclear names (b_2, c_2) that do not match the SDK's public API, and it imports DevOpenHelper from a location that probably does not exist. It should build against the real analytics and greenDAO APIs so startup code is readable and maintainable.

At startup, after loadStations() and NetworkMonitor.init(this), TrainApplication makes three calls on b_2. They probably set the scenario type to E_UM_NORMAL, turn off activity duration tracking with false, and turn on debug mode with true. Nobody can tell that from the names. The import of greendao.DevOpenHelper is also off: the helper is probably nested in DaoMaster, so I import greendao.DaoMaster.DevOpenHelper. The same unclear analytics calls appear across the fragments, along with material-dialogs names such as v, h and c_2. Those are moving to MobclickAgent.onEvent, SingleButtonCallback, MaterialDialog and DialogAction, so this class should use the same names.

I call MobclickAgent directly rather than wrapping it, since every call site uses it that way. The arguments have to stay exactly the same: E_UM_NORMAL, false for activity duration tracking, and true for debug mode. Only the names change. A check should confirm that the project compiles, that DevOpenHelper still resolves for opening the database, and that startup still configures analytics with those three values in that order.